The service detail screen has two edge cases that no test guards. If the user taps chat, collect or the homepage link before the service details have loaded, the screen must do nothing: open no other screen and not close itself. If the backend says the service is no longer listed, the screen must close and show the toast "服务信息获取，请稍后再试". I want both behaviours pinned by tests so a later refactor cannot quietly break them.

The existing ServicesTest drives UserServiceActivity against canned backend responses through serve(...). It covers the normal path: for example, clicking lly_collect and waiting with CoreBackend.idleUntil for the "收藏成功" toast. Nothing checks what the buttons do while the service is still unknown. Nothing checks what happens when the lookup for serviceID "81" finds no service. Both paths can easily turn into a null dereference or a stray navigation if the activity is refactored.

For the "not yet loaded" case I need a backend that accepts the request and never replies. A loopback ServerSocket on port 0 with a backlog of 50 does this. The kernel completes the connections, nobody accepts or answers them, and the request simply hangs. I point Constant.RQEUEST_URL at that port; the name is oddly spelled, but that is the field the app reads. I call activity.onClick directly on lly_chat, lly_collect and lly_homepage, because that is the handler the bound buttons invoke, and it keeps the test from idling the looper while it waits for a response that never comes. Then I assert that getNextStartedActivity is null and isFinishing is false. Try-with-resources closes the socket afterwards. I still need to check whether RQEUEST_URL is reset between tests, or whether later tests would inherit the dead port.

For the "no longer listed" case I reuse serve with a "service-gone" response. That canned fixture probably has to be added alongside the others, and I still need to check that. The test waits up to 10 via idleUntil for isFinishing. It then asserts that the latest toast's text exactly equals "服务信息获取，请稍后再试", so the message the user actually sees is fixed by the test too.